The guild command error handling no longer compiles. The error-code type's string keys for dialog title and body now have different names, and this file still reads the old ones. It needs to work again so that failed guild actions still show the right localized title and message.

When a guild command fails with a known error code, GuildCommandProtocol looks up the dialog title and message string resources through ResourceIds2.getResourceId, using fields on the error code that are currently named title and body. Unknown errors fall back to faction_error_generic_error with a DismissClickListener. The error-code type now exposes these keys as titleKey and messageKey, which describes them better because they are resource key names rather than text. The old references no longer resolve. The related builders and tutorial fields are being renamed in other places too.

The fix is a direct rename of the two field reads. The generic-error fallback and the check against getActionableErrors, which picks ActivityReturnClickListener or the other listener, stay exactly as they are. A useful test sends a known error code, checks that the dialog shows the string resources named by its title and message keys, and checks that the listener choice for actionable errors is unchanged. Any other users of the old field names probably still need a look.